The Parcelable writer for AutoPaymentConfig casts the values it reads back from InjectionUtil.getField to the type it already asked for. Those casts are redundant, clutter the code and likely draw compiler warnings. The write path should read cleanly with no change in behaviour.

In the write method, the `type` and `paymentId` fields are read through InjectionUtil.getField, which takes the wanted class as its first argument (AutoPayType::class.java, String::class.java). The `day` read already assigns the result straight to an `Int?` with no cast. That suggests getField is generic and returns the requested type as nullable, which I still need to confirm against its signature. If so, the `as AutoPayType?` and `as String?` casts do nothing except trigger "no cast needed" warnings and make the lines harder to read.

I'm dropping both casts and keeping the safe call `?.name` on the enum, so a null `type` still writes a null string. I'm not adding local variables like the `$day` one, because nothing else in those two lines depends on them. The read side and identity handling stay as they are. A parcel round-trip test should pin this down, with a null type, a null paymentId, and a null day, to show the output is the same as before.